The reading statistics screen builds its overview grid and its reading-number index from `sectionList` on `OnlineReadingHomeworkSubmitInfo`. That duplicate list is going away in favour of `overviewData`. The screen should keep showing the same sections and open the correct reading number when a grid cell is tapped.

`OnlineReadingHomeworkSubmitInfo` is dropping its `sectionList` field. It seems to duplicate other per-section data, much like `classItems` and `ocrResults` are being folded into existing lists elsewhere. This fragment still reads `sectionList` in two places. It passes the list to `overviewAdapter.setItems`, and in `onGridItemClick` it walks the list to turn a grid position (i, j) into a flat `readingNo`. Both uses need to move to `overviewData`.

I keep the index arithmetic exactly as it is. For each section before i it adds one, plus that section's `questionList.size()`, then adds j + 1 + 1. Only the data source changes. I still need to confirm that the parser fills `overviewData` with the same elements and in the same order as `sectionList` did, and that those elements expose `questionList`. If either differs, the tapped cell would open the wrong reading. A test should check that `readingNo` matches the old result for a few (i, j) positions across multiple sections, including i = 0.